The FLV player fragment still relies on the old `utils` helpers and an older delayed-navigation helper. The rest of the app is moving to the shared `app.utils` extensions. This screen needs to follow that move so that it compiles and behaves the same way as the others.

Right now `FlvPlayerFragment` imports `utils.ToastUtils`. When playback errors, it calls `ToastUtils.show(requireContext(), R.string.unexpected_error_occurred)`. When playback completes, it stops the video and then calls `delayWithLifecycle(100)` before telling the navigator. Other screens like `SecureFolderFragment`, `QueueListFragment` and the playlist dialog are switching to the `app.utils` extension functions such as `showToast`, so the old `utils` imports need to go here too.

I'll import `app.utils.showToast` and call `showToast(R.string.unexpected_error_occurred)` from inside the fragment. That probably relies on a Fragment-receiver overload, which I still need to confirm exists. For the completion path I'll use `launchWhenStartedDelayed(100)` in place of `delayWithLifecycle`. It should keep the existing comment's contract: stop playback immediately, then navigate after 100 ms only while the lifecycle allows it. Where that helper is defined still needs a look. A test should check that the error toast appears and `onPlaybackFinished` is called. It should also check that navigation does not fire if the fragment stops within the 100 ms.